Saved ID photos do not get recorded in the MyIDPhotos table, so the app cannot list them or later delete a user's saved photos. When a photo is saved, its row needs to be written to MyIDPhotos along with its size-spec details, so the saved-photos list stays complete.

SpecificSaveTask runs the insert body of ItemSink through DBUtil.performBlocking and switches on an integer kind. Today it handles only three kinds: 3 for SpecificCategory, 1 for IDPhotoSpecific and 0 for PaperSpecific. Any other kind throws IllegalArgumentException. Once ItemSink gets an insert adapter for MyIDPhotos, this task needs a kind that routes to it. A separate task class would also work, but the DAO already funnels every insert through this one switch, so adding kind 4 fits that pattern. The value 4 is free because 0, 1 and 3 are taken.

The class comment must list kind 4 as well. The matching update task probably gets a delete kind at the same time. ItemSink.insertItem should pass kind 4 with a single-item list. A test should check that kind 4 writes an IDPhotoItem row that replaces any row with the same _id, and that an unknown kind still throws.